In the Firebase class, the accessor for the my-channel table is named getTableChannel, yet it returns a TableMyChannel and keeps it in the tableMyChannel field. Because the name does not say which table it returns, readers can mistake it for a general channel table. It should be renamed so it plainly names the my-channel table, and every caller in this class should switch to the new name. Nothing else about how messages or notifications are handled should change.

Today getTableChannel creates a TableMyChannel on first use, caches it in tableMyChannel, and returns it. It is called in the incoming channel message handling, which reads update_time through getRoomInternal, updates the row with setTime, checks isMute, and loads the MyChannel through getObject to build the alert. sendNotificationChannel also calls it to load the MyChannel. The lazy creation works correctly. The problem is only the name, which hides that this is the my-channel table and differs from the field and return type beside it.

I will rename the method to getTableMyChannel so it matches the field and the type, and update each call in this class to use it. The other option would be to keep getTableChannel as a forwarding alias. I am not doing that, because two names for one accessor would bring back the same confusion. The lazy init stays as it is, and so does every argument: channel_id, subchannel_id, cityCode, msg.getTs(), msg.getMessage(), and the sender comparison against getUser().getId().

Because the method is public, code in other classes may call getTableChannel through a Firebase instance. I need to search the project for those calls, since any left behind will fail to compile. This is a pure rename with no change in behaviour. The build succeeding is the main check. Any existing tests on channel message arrival should still show the same update_time updates, the same mute check, and the same notification text as before.